The view-model method that bumps a post's like or share counter on the server has a name tied to trends, although all it does is send a request carrying an id to a given endpoint. The name should say what the method does, and every screen that calls it should use that name consistently.

In the discover list fragment, onShareClicked and onMessageClicked each call viewModel.incrTrendTimes with an endpoint and info.trendId. They then raise info.shareCount or info.likeCount locally and call adapter.notifyDataSetChanged without waiting for the server. The method is a generic "hit this URL with this id" call, and the trend-specific name hides that. The view model probably renames it to requestWithId, so every caller has to move to the new name in the same step. That means this fragment, the detail activity's like and share buttons, and the image preview's share path. Any other callers still need a search, or the build breaks.

I only rename. The optimistic local increments and the arguments stay exactly as they are. A test should check that a like or share click still sends the same endpoint and trendId through requestWithId and raises the matching count by one.